Tapping "uBlock Origin" in the browser menu shows nothing. The menu asks the extension to toggle its browser-action popup, but nothing in the app answers that request. The request reaches the extension and then gets dropped, so users never see uBlock Origin's panel and cannot check or change its settings from the browser. Tapping the item should open the extension's popup on a screen of its own, with its content loaded. Tapping it again afterwards should open a fresh popup. The menu test should cover this whole path, from the tap to the panel being shown.

Right now the menu item for uBlock Origin ends in a browser-action toggle on the GeckoView extension. The only thing that ever sets an action delegate on the installed extensions is the test itself. It lists the extensions through the engine's WebExtensionController, gives each one a delegate whose onTogglePopup records the extension and returns null, and then asserts that exactly one click arrived, from "uBlock0@addon-author.example". That shows the click gets routed correctly. It also shows the gap: with no delegate from the app, the toggle has no one to create a session, so no popup can appear. The popup screen's store observer, kind 12 in ActionHandler2, is still commented out of the build along with its imports.

The fix has two parts. First, the app gives every installed extension a BrowserActionDelegate wired to a handler when the engine is created in CoreComponents. Second, a popup activity renders the session. I want the popup session to live in the browser store as the extension's WebExtensionState.popupSession rather than on the handler. Kind 12 already reads it from there, and the activity can observe the store through flowScoped instead of being handed a session directly. onTogglePopup looks up the extension's state. If popupSession is null, it creates an engine session, stores it, and starts the popup activity with the extension id as an extra. The handler only holds the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Kind 12 moves from the old Config type to BrowserState.

There are edge cases. An extension that is missing from the store gets null and no popup. A second toggle while a popup has been asked for but not yet shown closes it instead: the stored session goes back to null and no activity starts. When the activity shows its session, it has to clear popupSession from the store. If it doesn't, every later click looks like a close and the popup never opens again. The copy call on WebExtensionState uses a mask, and that mask needs to keep the other fields as they are: enabled, actions, popup session id and options page.

The existing test can't stay as it is. Its hand-installed delegate would replace the app's delegate, so it would never exercise the real path. The test should tap the menu item and read the next started activity from the Robolectric shadow of the application. It should assert that the component is the popup activity, then build that activity from the same intent. It should wait until the engine view shows the content blocker's panel text, "The content blocker's panel.", and check that the activity holds a non-null session. That covers the delegate, the handler, the store round trip and kind 12 together.

Beyond this test, the class javadoc should list job 48, and imports the test no longer needs should go. I still need to check a few things: whether the test's extension fixture serves a popup page with that panel text, whether the layout for the activity with an engineView id is in place, and whether the manifest declares the activity. Otherwise Robolectric will refuse to build it.